The context and screen tests build their fixture data with cryptic prefixes such as "h21tkp", "h27smaz", "h24jed" or "h19unk". Shop names, equipment, customers, refrigerants, requests and suppliers all carry these codes. They say nothing about the test they belong to, so a failing assertion or a row left in the shared test database is hard to trace back to its test. Each test's data should instead be named after what that test is about. The names must stay distinct from each other across the suite, and the tests must keep checking exactly the same behaviour.

Today every test seeds its own rows through JobData and Rows with a short coded prefix. For example, ticksEquipmentCopiedToAnotherShop creates "h21tkp zdroj" and "h21tkp cil", and expansionValvesOfTheEquipmentAreSummed uses "h21tev". The assertions then look for those same literals: the option text in the rendered page, the joined pozice/nazev/vyrobni_cislo rows, and the zarizeni name read back after the CSV upload. The prefix does two jobs. It ties a row to its test, and it probably keeps tests apart in a database that is not wiped between them. The search-based tests elsewhere show this second job: they search popisPozadavku for a prefix and expect exactly the matching rows, for instance a count of 2.

The codes do the separating job well enough, but not the explaining one. Nothing in "h21tup" says that it belongs to the upload test. I want each prefix to be a plain word for the scenario instead: "kopie" for the copy test, "smazany" for the deleted shop, "odebrany", "okruh", "jednotka", "ventily", "zadavatel", "nahrani" and "hlavicka". The other test classes get the same kind of rename in the same pass.

I considered generating unique suffixes at run time through a helper. I am not doing that. The assertions compare against literal strings such as "jednotka regal SN-E1b" and "<option value=...>kopie cil</option>". Building these from a generated value would make the tests harder to read, which defeats the purpose. A fixed, meaningful word per test keeps the expected values readable on the page.

The main risk is collisions, because the prefix still has to keep tests apart. Some values are looked up by name. The CSV import resolves the device "nahrani chladici box" through its zarizeni name, and the "jednotka vitrina" option is matched by its text. If another test anywhere creates the same name, a lookup or a contains check could hit the wrong row. So I need to check each new word against the whole suite, not only this class. The searches in the request list tests on "textovy" and "zaskrt" need the same care. The chladiva kod "okruh R404A" may carry a uniqueness rule; that needs a look. The customer SAP id is also being replaced with words such as "odebrany", "okruh", "jednotka" and "filtrovany", and "ZASAHY1" is longer than "H25ZS1". These fields may have length limits, so I still need to check the column widths. The literal SAP id "0000121099" in orderingCustomerShowsItsSapId is a value the test checks, so it stays as it is.

Within each test the setup and the assertions must change together. One missed literal turns a passing test into a false failure. A partial rename is even worse, because it can leave a search matching nothing where the test expects nothing, and a mistake like that would go unnoticed. I will rename each test as a whole unit: creation calls, setProperty values, CSV bodies and expected lists.

No production behaviour changes, so there is nothing new to pin down. The proof is that the whole suite still passes when run together against one database. That run shows both that every literal was renamed consistently and that no two tests now share a prefix.